GameCanvas no longer builds against the new BitStream class, which now handles resources, bit I/O, sprites, the record store, music and the sound switch. The '#' key handling and the pending-flag guard still call BitStream methods that the class no longer provides. Other code also needs a shared tick counter on the canvas. The game should compile and keep its '#' and pending-flag behaviour.

Today keyPressed, on key code 35 ('#'), calls BitStream.handleHashKey() and then setPendingFlag(true). setPendingFlag returns early when BitStream.isLocked() is true. The rewritten BitStream does not offer those names. Its entry points are openResource, readByte, readBytes, loadSprite and the like, plus the sound switch held in soundOff. So I point these two call sites at the methods the class does expose, checkAvailable() and isOptionOn(). Keeping a compatibility alias for the old names would leave two vocabularies in BitStream. Changing the callers is cheaper.

I still need to confirm that isOptionOn() carries the same "do nothing now" meaning isLocked() had, so setPendingFlag keeps its early return in the same cases. I also need to confirm that checkAvailable() is safe to call on every '#' press. SudokuScreen and other files probably read a per-frame counter, so I add a public static int tickCount beside frameCounter. Its increment site still needs a look. A test should press '#' and check that the pending flag is set only when the BitStream option is off.